The editor's effects, filters, enhance and adjustment tools are mostly checked only as isolated pixel transformations. Nothing confirms that the editor screens show and apply them correctly. I want that behaviour checked through the editor itself, and the overlapping per-transformation assertions dropped, so each behaviour lives in one test suite.

This effects test class currently has two tests that only exercise transformations directly. grayscaleHasEqualChannelsAndInvertingTwiceGivesTheOriginal runs GrayscaleTransformation over image(false) and checks that all 400 sampled pixels have equal red, green and blue. It also checks that InvertTransformation's output differs from the source but a double invert gives it back. sepiaOfGreyIsWarm feeds 1×1 greys at 30, 128 and 200 through sepia and expects red > green > blue. Sepia and the other effects are going to be asserted where the user sees them: the effects strip, its preview and the applied result in the editor, driven under Robolectric. Keeping these checks would duplicate that coverage. The same trimming happens in the enhance, filters and adjustments suites.

I keep the flat-image test for sketch, neon, lomo and TV, because it pins down behaviour the UI checks don't. Once these tests go, the sepia helper and some imports may be unused here, and that still needs a look. image() stays, since the remaining test uses it. The editor-level test should pin down that sepia is the initial preview, that a tapped effect replaces it, and that applying it updates the main image.